In the order list, an order that the server sends with no goods at all (the goods field simply missing) is not handled cleanly. When a list row that last showed an order with goods is reused for such an order, the row can still carry the earlier order's goods, or the missing field may break the binding. A customer must never see one order's items under another order number. The row for a goods-less order should show its own number, status and payment actions, with an empty goods section and nothing left over from before.

The existing test for row reuse in the order list already feeds two orders through one row. First comes a shipped, paid order that offers confirmation. Then comes an unpaid order, S2, that offers "立即付款". In that test both orders carry an empty goods array, so it never checks what happens to the nested goods ListView when the row is recycled. The binding code probably handles the goods list only when it has something to show. If the list is missing, it probably either fails or leaves the previous adapter on my_order_goods_list. That adapter still holds the first order's items.

I'll make the stub closer to the harsh case. The first order gets a real goods entry (蓝月亮洗洁精, quantity 1, 9.90), so the row really does hold a goods adapter. The second order has no goods key at all, which is harder than an empty array because the parsed field probably comes back null. The row binding then has to clear the goods list explicitly for that order. Putting an empty adapter in its place would also hide the stale items. I'd rather clear the adapter, because a null adapter is unambiguous for an order that has no goods, and the test can state it directly with assertNull. Every assertion that already exists stays in place: the visibility of my_order_rel, the S2 order number, the payment label, the xxpayorder button, and the sn passed to the payment activity. Together they confirm that the rest of the reused row is still bound correctly once goods are absent.

Nearby tests are moving in the same direction: answers that can't be read should end as the usual "网络错误,请稍后重试". So the way responses are parsed is probably changing too. I still need to check that the order list parsing accepts a missing goods field rather than treating the whole answer as unreadable.